The list adapters in the Adapters package each carry their own copy of the same code for a header-and-row list. That includes the item list, count and item lookup, the two view types, and a getView that inflates list_item_header or list_item and applies the bold or regular typeface. The document list is one of them. Its only differences are which items count as headers, what title a row shows, and that it has no subtitle. The duplication means a fix or a styling tweak has to be repeated in every adapter. I want the document list to keep looking and behaving exactly as it does now, built on one shared implementation.

DocumentListAdapter extends BaseAdapter directly. It keeps a Context, a private items list, and two view-type constants. getCount and getItem read from items, getItemId always returns 0, and getViewTypeCount returns 2. getItemViewType treats a Document.Category as a header. getView inflates list_item_header for a category, with the bold typeface and the category title. For a Document it inflates list_item with the regular typeface and the document title, and it hides the subtitle view. The contact, schedule and location adapters repeat this skeleton almost line for line. The only real variation is the header test, the title text and the subtitle text.

I am moving all of that into a generic base, ItemListAdapter, parameterised on the item type. The base owns the items list, the view types and getView. Subclasses answer three questions: isHeader, title and subtitle. The other option the code suggests is leaving each adapter as a BaseAdapter and extracting only a static view-binding helper. That would still leave getCount, getItem, getViewTypeCount and getItemViewType duplicated four times. The header test would also still live in two places in the document and schedule adapters, getItemViewType and getView, and they could drift apart. A base class with abstract hooks keeps one source of truth.

For the document adapter, isHeader is an instanceof Document.Category check, and title picks getTitle on either the category or the document. subtitle returns an empty string, because documents have no subtitle today. The constructor passes the context and true to the super constructor. Each of the four adapters passes true, but its meaning depends on ItemListAdapter, so I need to confirm there what it controls. The items field goes away here, so the code that rebuilds the list on load, expand or collapse and ordering must write to the inherited list. Those methods need checking to confirm they still compile and populate the base's storage.

One edge case matters. The old code called setVisibility(View.GONE) on the subtitle for documents. The base has to hide the subtitle view when the string is empty, not show a blank line. Otherwise document rows change height. I need to confirm the base does this. I also need to confirm it preserves the bold and regular typefaces from Configuration and that getItemId stays 0. It must keep convertView reuse correct across the two view types, or a header could end up bound into a row layout.

A test should build a document adapter in both CATEGORIZED and ALPHABETIC order. It should check that categories report the header view type and documents the row type, and that the count matches the visible items. It should also check that collapsing a category removes its documents. On the rendering side, a document row should have its subtitle gone, and a header should show the category title.